Tapping the switch-camera control in the DSLR top area (click id 28) should flip the camera through the same camera-mode action the view model uses for switching. It should not go through the older top-area intent, which is being phased out, so the button keeps working during the reorganisation.

Today the click router handles id 28 by casting the target to DslrTopAreaFragment and dispatching TopAreaIntent.SwitchCamera to its viewModel. The top-area intents are being reorganised. The new CameraTopIntent only carries RestoreClick, and its own comment says dispatch drops it for now because nothing handles it. If I moved the switch tap onto that new type, it would be silently ignored. Instead I route it to CameraModeAction.ClickSwitchCameraAction. That action probably already has a handler in the view model, so the switch logic stays in one place and the tap still does something.

The cast to DslrTopAreaFragment and the rest of the when branch stay the same. I still need to check whether anything else references TopAreaIntent, including the import. I also need to confirm that the fragment's viewModel dispatch accepts CameraModeAction. A test should check that a click with id 28 dispatches ClickSwitchCameraAction and that the camera facing actually toggles, not just that dispatch was called.